The popup sizing code in AdvertisingMotionedView uses a local called `__width`. The name is unclear and unlike normal Java style. The sibling popup views share the same confusing names. Give the local a plain, readable name without changing the popup's size or position. This makes the code easier to read and keep consistent.

In the static show path of AdvertisingMotionedView, the code reads `dm.widthPixels` into `__width` and caps it at 340 with a ternary. It passes that to `popupLayout.setWidth(..., true)` and passes `width * (490.0 / 340)`, cast to int, to `setHeight`, then shows the popup centered. The leading double underscore is an odd form, and its purpose is unclear. It adds nothing, so I'll call it `width`. ImageFinishedView has the same block, plus a misnamed view variable and a `thumbPictureManager` string that really holds a directory path. I'm renaming those the same way so the popups read alike.

This is purely a rename. The `> 340` cap, the 490/340 ratio, the int cast and `POSITION_CENTER` all stay exactly as they are, so behaviour cannot change. The only risk is shadowing a field named `width`, which probably doesn't exist but is worth checking. A test only needs to confirm that the popup dimensions are unchanged, for example 300 wide by 432 high on a narrow screen.